The splash screen composable calls the compose node updater through a one-letter method, Updater.j, for every node property it writes: measure policy, local map and modifier, on the outer column, the title column and the glow box. The name says nothing about what the call does, so anyone reading or changing this layout code has to look up the helper to follow it. The helper should carry a descriptive name at every call site, with no change in behaviour, so the splash layout reads clearly and stays consistent with other shared code that is getting the same treatment.

Right now each node block in SplashScreenContent2 follows one sequence. It creates the node or reuses it with useNode, then writes the measure policy and the composition-local map, each through Updater.j with the matching setter from ComposeNodeConstants. Next comes the composite key hash, which is written only when inserting or when the remembered hash differs, through ComposeSkipper.applyCompositeKeyHash. Last, the materialized modifier goes through Updater.j again. The outer column, the title column and the box holding the neon glow painter all use this pattern, so the same opaque call appears nine times.

The problem is readability, not behaviour. A method called j gives a reader no hint that it applies a value to the current node through a setter, which is exactly what the call does. Every Updater.j in this file becomes Updater.set. That fits what the call does, since it takes a value, the composer and a ComposeNodeSetter. The argument order of value, composerImpl, setter stays as it is, and so do the setters passed in. I could instead add a second, well-named method next to j and leave the old one in place, but then two names would mean one thing. A straight rename is cleaner, and it matches the related rename elsewhere, where AndroidCompositionLocals_androidKt.c becomes getLocalContext.

I need to be careful about what else depends on this. The Updater class has to expose set with the same signature j had. Every other caller in the project has to move to it in the same change, or the build breaks. These composables probably share the same node-emission boilerplate, so I expect many more call sites outside this file. I also need to check that Updater has no other overload named set whose parameters could clash with the renamed method and make a call resolve to a different target. The key-hash branch and applyCompositeKeyHash stay as they are, and the comments about that skip condition and about titleOffset stay accurate.

One edge case is that the title and box blocks reuse the setter locals fetched for the outer column: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Those references stay as they are, so only the called name changes. The order of writes also matters, because the policy and local map go before the key hash, and the modifier goes last. I keep that order exactly.

Because this is a rename with no change in logic, the main check is that everything compiles and that the splash screen renders the same as before. That covers the title block fading with titleAlpha and moving with titleOffset, and the glow image with its color filter on both sides of API 29. A UI or screenshot test of the splash screen, taken before and after, should show no difference. A unit test around Updater.set on a freshly inserted node versus a reused one would pin down that the setter still fires as it did under the old name.